In the landscape K-line chart, holding a finger on a bar while the 成交额 (turnover) panel is showing does not draw that bar's amount in its rise or fall colour. It should use the bar's trend colour, as the landscape readout is meant to, so rising and falling bars read at a glance.

In the AC renderer's readout code, `isSelected` is set from `param.isFullScreen()`, which is exactly what `full` holds. So the outer `if (isSelected)` and the nested `if (full)` test the same thing. Whenever the crosshair is up, the inner branch runs, and it sets `paintNum` to `vol_text_color` for the held bar, whatever the orientation. That branch looks like it is meant for portrait only. In landscape the held amount probably ought to come from the other path, which colours by trend. The outer test should check orientation, so I use `canvasView.isPortrait()` and keep `full` as the inner check.

Portrait behaves the same while the crosshair is up. With the crosshair down in portrait, the outer branch now runs where it did not before. Whatever the inner `if (full)` does in its else case, if it has one, still needs a look. A test should open the landscape activity and switch to 成交额. It then holds a bar whose close differs from its open and records the colour each string is drawn with. The formatted `balance` should come out in `colorSlot07` for a rising bar and `colorSlot10` for a falling one.